The help web page no longer compiles against the PK room dialog manager. The manager's API has been reworked, and the calls this activity makes for entering a multi-PK room, hiding the room dialog over the binder, and dismissing the dialog on teardown now use outdated names. The activity should follow the current API so that entering a PK room from this page keeps working.

When ISSUE_MULTI_PK_ENTER_ROOM arrives with a non-null starId, this activity asks PKRoomDialogManager to open the PK room with the "Aj066" source tag. It then goes to a background executor, checks getMainBinder for null, and tells the main process about it through onEnterPkRoom. On teardown it fetches the EnterPkRoomDialog from the manager and dismisses it if it is added. The manager has since renamed these entry points. Opening the room is now showToPkRoomDialog, the binder call is hideRoomDialog, and the dialog getter is getTooRoomDialog. So I only need to map the calls one to one and keep the arguments, the null guard, the RemoteException handling and the isAdded check as they are.

The getter name getTooRoomDialog looks odd, but I should match the manager's actual signature rather than rename it from here. I assume it still returns an EnterPkRoomDialog; I need to confirm that. Other callers of the old names probably need the same update, which still needs a look across the project. A test should check that the event opens the dialog with starId and "Aj066", and that hideRoomDialog is called when a binder exists and skipped when it is null.